If a playlist expand is queued and a cancel arrives before the expand runs, the user can get confusing or repeated error broadcasts, or an error that does not say the expand was cancelled. When this happens, the playlist manager should send exactly one error broadcast, with status CANCELLED_EXPANDING, so the UI can tell the user once and correctly what happened.

The playlist manager is an IntentService. Starting it with EXPAND queues that work, and a CANCEL sent through onStartCommand while the EXPAND is still waiting is meant to stop it. My guess is that the cancel path and the expand path each report on their own. That could produce two ERROR broadcasts, or a generic failure instead of CANCELLED_EXPANDING. I still need to read the manager's cancel flag and error reporting to find where the second report, or the wrong status, comes from. The fix should make the cancelled expand report itself once, with that status.

For the test, I build the service with Robolectric.buildIntentService using an EXPAND intent, with the current playlist set to the section559892 fixture. Then I call onStartCommand with CANCEL, run handleIntent, and idle the main looper so every broadcast is delivered. I collect the STATUS extra of each MANAGER ERROR broadcast and assert the list equals exactly CANCELLED_EXPANDING. Comparing the whole list, rather than checking that it contains the status, catches both duplicates and wrong statuses.